The GraphQL client interface is tied to Apollo's own Query and Mutation classes. Every caller, implementation and test has to pass Apollo types, even though the rest of the app is meant to work through its own operation abstractions. I want the interface's query, authorized-query and mutation entry points to accept the project's operation and mutation types instead. The default-argument behaviour must stay exactly as it is today: omitted variables become null, authorization defaults to true, and super calls with defaults still fail. That way, code that talks to the client no longer depends on Apollo's API.

Today GraphqlClient declares three suspend-style methods that take Apollo types. queryWithResult and queryWithResultWithAuthorization take a Query, and mutationWithResult takes a Mutation. Each has a static helper in GraphqlClientDefaults. When the marker is null and bit 2 of the mask is set, the helper fills in the second parameter and dispatches: variables become null, and authorized or withAuthorization become true. A non-null marker throws UnsupportedOperationException, with a message naming the function. These helpers repeat the parameter types of the methods they forward to, so the two sets of types are coupled.

The root need is that the interface's parameter types leak the Apollo classes to everyone who touches the client. I'm switching to the types in the project's operation package. GraphQLOperation goes on both query entry points, and GraphQLMutation goes on mutationWithResult. I'm deliberately using the general operation type for queries rather than a query-specific one, because queryWithResult only needs something it can execute with variables. The alternative is to keep the Apollo signatures and wrap or convert at each call site. That would leave the dependency in place and spread adapter code around. Changing the interface once is cleaner.

The $default helpers have to change in lockstep. If I retyped only the abstract methods, the helpers would be forwarding an Apollo Query to a method that no longer accepts it. I'm leaving their bodies alone: the same mask bit, the same filled-in values (null variables, true for the authorization flags) and the same exception messages. Only the declared types move. The Map variables parameter, the boolean flags and the Continuation stay the same, and so do logOut, signIn and its declared UnexpectedGraphqlStateException.

Beyond this file, every implementation of GraphqlClient needs its overrides retyped. Every caller has to pass objects of the new types. The generated operation classes, such as GetCmsMomentPageQuery, probably have to implement GraphQLOperation or GraphQLMutation; that still needs a look.

Tests should pin down four things:
- Calling a helper with mask 2 and a null marker passes null variables or true authorization to the implementation.
- A non-null marker still throws with the same message.
- The operation object reaches the implementation unchanged.
- Mutations still route through mutationWithResult while queries go through the two query methods.